The merchant test suite covers the withdrawal flow from the cash account screen, but three other shop screens have no tests: commissions, receipts and coins sent. The receipts screen is the riskiest. Its yesterday, last-week, this-month and pick-a-month filters each have to show the right order count and total for the date range. We want tests that open each screen for shop "1" against the seeded backend and check the values shown. The checks must stay correct whatever day the suite runs on, including near month boundaries.

MerchantTest already has helpers to start an activity with extras, wait on a condition, and click a view by id. The existing test checks that the cash account screen launches with a "maxAmount" of 1000 and "shopId" "1". The commission screen (GoodShopActivity), the receipts screen (ShopShouKuanActivity) and the coin screen (ShopSongbiActicity) load data asynchronously through their presenters, and nothing checks what they show. I want one test per screen in the same style, using the same helpers and the seeded server data for shop "1".

The commission and coin screens are simple. I wait until tvRemain has text, then compare the labels with the seeded figures: "¥10.70" and "¥6.00" for commissions, "10.70 10.70" for coins. I also compare the record count in each presenter's adapter with the three seeded records. The commission header tvPercent shows "截至 " followed by today's date, so I build the expected text from LocalDate.now() rather than a fixed string. The withdraw entry, tv_getmoney, should start an activity carrying "shopId" "1", and I check only that extra.

For receipts I don't want hard-coded counts per filter. The seed orders are 30, 15 and 2 days old, with fees 88.00, 36.50 and 120.00. Whether the 15-day or 30-day order falls in "this month" depends on the run date, so fixed expectations would fail on some days. I loop over the four filters and compute, for each one, which seed orders fall in range. Yesterday means exactly 1 day ago. Last week means 6 days or fewer. This month means the same year and month as today. The picker case means the year and month of the date 30 days ago. I sum the matching fees with BigDecimal at scale 2 and compare "count total" against tvOrderNum and tvOrderTotal together, plus the size of orderAdapter. The ranges are my reading of the screen's rules and still need a check against the presenter's actual date arithmetic.

Before any filter runs, the screen shows "0 0.00", and I assert that first. Before each click I clear tvOrderNum so the wait condition truly waits for the new response rather than passing on stale text. For the custom filter, tv_select_time opens an AlertDialog whose view holds year and month NumberPickers as its first two children. I set them to the target month and press the positive button. After idling the main looper, I assert that tvSelectTime reads "yyyy-MM". This relies on the dialog's layout order, which I still need to confirm in the activity.

Useful edge cases come for free. Yesterday should currently match nothing, which tests a zero result as the first filter. Picking the month 30 days back covers a previous month and also a previous year in early January. If that month is the current month, the expected values still come out right.

The tests cast mPresenter to ShopCommissionPage, ShopOrderPresenter and ShopCoinPresenter and read adapter3, orderAdapter and recordAdapter directly. No production code changes with this, so those fields must already be visible to the test package; I'll check that before relying on them. Beyond that, the file only needs the imports: the R class, the dialog and NumberPicker types, ViewGroup, BigDecimal, LocalDate and the three presenters.